In the order-detail screen, two helper methods have names that say the opposite of what they do. One called "navigateToHome" never navigates anywhere; it only hides detail rows based on the order type. Another called "showErrorDialog" shows no dialog; it only reports whether a string is null, empty or whitespace so the caller can hide that row. Anyone reading the fill logic is misled into thinking the screen jumps home or pops up errors. Both helpers should get names that match their behaviour, with nothing else about the screen changing.

The detail-filling code follows one pattern for each field. It reads a value from the order, passes it to a helper, and then either hides the row's layout or sets the text. That helper is `showErrorDialog(String)`. Its own Javadoc says it returns true when the result is null, empty or only whitespace. Its body tests `result == null || "".equals(result.trim())`. So it is a pure predicate and never shows a dialog. The other helper, `navigateToHome(int orderType)`, switches on the order type and, for case 1, sets `clinicNoLayout` to GONE. Its comment describes hiding rows that the later fill steps never bring back. Neither name fits its behaviour.

The cause is naming alone, so I only rename. `showErrorDialog` becomes `isBlank`, which reads naturally at every call site ("if isBlank(departmentName), hide the row"). `navigateToHome` becomes `hideRowsForOrderType`, which says what the switch does and what it depends on. Method bodies, Javadoc text, visibility and call order all stay as they are. In particular, `hideRowsForOrderType(orderType)` still runs after the fee text is set and before the visit-time, clinic-number and later rows are filled. The existing comment relies on that ordering: later steps only hide rows or set text, so a row hidden for the order type stays hidden.

One alternative is to drop the custom predicate and call Android's `TextUtils.isEmpty`. That would change behaviour, though. `TextUtils.isEmpty` does not trim, so a value of spaces would start showing as a visible but blank row. Keeping the method and only renaming it preserves the trim semantics exactly. I also leave both methods public rather than narrowing them. They are public now, and I still need to search the project to confirm nothing else calls `navigateToHome` or `showErrorDialog`. If something does, it has to be renamed along with them, or the build breaks. The name `navigateToHome` in particular is generic enough that a same-named method could exist elsewhere, for example in `BaseActivity`. I need to check for an override or a clash before renaming.

Every call site in this file has to switch to `isBlank`. That covers department, doctor, category, clinic number, patient name, ID card number, phone, card number, visit type, the guahao order number and the create time, plus the single call to the order-type helper. Some of these blocks use a slightly different indentation and brace style (`if(isBlank(guahaoNo))`). I keep that as it is so the change stays a pure rename. The pairing between getters and labels looks odd in places, for example `getCardNo()` feeding the department name. That deserves its own look but is out of scope for a naming change.

The edge cases to keep intact are the predicate's inputs: null, the empty string, whitespace-only strings, and ordinary text. For the masking branches, the ID number still gets masked only when longer than 10 characters, and the phone only when longer than 7. Those branches sit after the blank check, so they are reached only when `isBlank` returns false, exactly as before.

A test should pin down that `isBlank` returns true for null, "" and "   ", and false for a non-blank value such as "a" or " a ". It should also check that after filling an order with type 1, `clinicNoLayout` is GONE even when the clinic number is non-blank. That is the behaviour the order-type helper's comment promises. The test should also confirm that a blank field hides its matching layout while a populated one shows its text.